In the manual setting screen, the seek bar listener keeps a boolean named countFlag that says whether the bar that last moved has gone beyond the allowed distance from its loaded value. The name suggests a counter and tells a reader nothing about its real meaning, and the comments that explain the range check and the snap-back on the dialog's OK button have to work around it. Please give this flag a name that says what it means, and keep the comments in step, so the range warning logic is easier to follow. Behaviour must stay exactly the same.

The listener stored in seekBarChangeListener holds one boolean, currently countFlag. It is shared by the four bars: all, bass, mid and treble. In onProgressChanged, each case calls calcRangeCheck with the new progress and the matching saved value (savedVolume, savedBass, savedMid or savedTreble). It sets the flag to true when that check passes and to false when it does not, then writes progress minus 12 into the matching label. In onStopTrackingTouch, the case for the released bar reads the flag. If the flag is true, it builds a dialog with the fitting_manual_range_over message and an OK button that snaps the bar back.

The trouble is purely the name. Nothing is counted. True means the new position has moved too far from the loaded value, and that is what triggers the range-over warning. The comment on the all-bar snap says that setting progress to savedVolume plus 3 clears the flag "because the difference is now 3". So calcRangeCheck probably returns true when the difference goes past 3. I still need to check its body before I lean on that reading in any wording. Either way, a reader has to follow the code back to learn what countFlag means, and overRange says it at once and matches the string resource the dialog shows.

I rename every read and write of the flag. That covers the eight assignments in onProgressChanged and the four checks in onStopTrackingTouch. I also update the two comments that name it. One is above the Handler post in the setup code. It explains that the listeners are attached on a later main-thread turn, so the first updateSeekBar calls do not reach them, while later calls do refresh the flag and the labels. The other sits inside the all-bar OK handler. The field is declared inside the anonymous listener, so no other class can refer to it and no other file needs to change. I will still search the project for the old name in case a comment or log string elsewhere mentions it.

The code also invites a bigger cleanup. Each if/else could become a single assignment of the calcRangeCheck result, and the four near-identical cases could be folded together. I am leaving that alone. A rename that changes no structure is easy to review and easy to trust as behaviour-neutral. Rewriting the branches at the same time would mix a semantic change into what should be a plain naming fix. The comment that says one flag is shared by all four bars also stays as it is. It describes the current behaviour, and the new name does not change that.

The edge cases are the ones the existing comments already describe, and they have to keep reading correctly. On the first pass, the setProgress calls made by updateSeekBar happen before the listeners are attached, so the flag starts false. After a failed insert, updateSeekBar does go through onProgressChanged and refreshes overRange, but it sends nothing because sending only happens on touch release. In the all-bar OK handler, the snapping setProgress goes back through onProgressChanged and resets the flag before sendCommand reads the progress. With the new name, each of these sentences reads naturally.

Behaviour is unchanged, so a test should pin down what already happens. Moving a bar beyond the allowed range and then releasing it should show the range-over dialog. Pressing OK on the all bar should leave its progress at savedVolume plus 3 with the label showing that value minus 12. Releasing after a move within range should show no dialog. The same checks against the current build and after the rename should give identical results.